In ConnectionSdk, the loop that collects a connection's request properties into a map uses misleading local names, admittedString and maxSizeString, that suggest size limits. It should read as what it is, merging each header's values into one comma-separated string, without changing behaviour.

The loop walks urlConnection.getRequestProperties(). For each key it goes through the list of values. When the map has no entry for the key yet, it stores the value. When there is already an entry, it stores the existing string plus ", " plus the new value. So the map ends up with one joined string per header. The names admittedString and maxSizeString have nothing to do with that. Anyone reading the code would go looking for a size check that does not exist. I'm renaming them to value and joinedValues so they match the real job.

This is only a rename. The null check, the put calls and the ", " separator stay exactly as they are. I could also drop the redundant (String) cast or rewrite the block with merge or String.join. I'm not doing that, so the change stays purely cosmetic and easy to review. Both names are local to the loop, so nothing else needs to change. A test only needs to confirm that a header with several values still comes out in its original order, joined by ", ".